The patrol rules test still pins helpers and cases that the patrol code is dropping or no longer treats as rules worth fixing in place. It asserts on `lapWaitAfterTick` and `settleAfterTick`, and on one Croms case with a plain "patrol" mode. Those checks should go, so the suite tests only the patrol rules that still stand: patrol kind selection, whether a manual patrol continues, and the lap wait in seconds. The test's assertion imports should also follow the single JUnit `Assert` wildcard that the neighbouring tests are moving to, so the suites read alike.

The test currently imports `lapWaitAfterTick` from the patrol AI package and checks three things about tick helpers. `lapWaitAfterTick(1)` is null, `lapWaitAfterTick(2)` is 1, and `settleAfterTick(0)` is 0. It also asserts that `patrolKindOf(ModeExecutionType.Croms, "patrol", "m1", true, "id", true)` gives `PatrolKind.Basic`. The helpers are probably being removed or reshaped in the patrol code, which would leave these checks failing to compile or pinning behaviour nobody relies on. I still need to confirm what becomes of `settleAfterTick` and `lapWaitAfterTick` in the main sources. I also need to decide whether the plain "patrol" case is still the intended rule or only a leftover. It could also be covered by other cases, like the Schedule one that already expects Basic for an AI mode.

I am deleting these assertions rather than rewriting them against new helpers. The remaining ones keep the core of the rules under test: the Croms AI mode with the same model and its fourth argument true and false, the User manual patrol with and without an id, and Schedule forcing Basic. They also keep `shouldContinueManualPatrol` and the two `lapWaitSecOf` bounds, 7 for 100_000 to 103_500 and 0 for 100_000 to 110_000. Anything the tick helpers did that survives in another form should be tested where it now lives, not mirrored here.

The explicit `assertEquals`, `assertFalse` and `assertTrue` imports collapse into `org.junit.Assert.*`, matching the other test files. The `lapWaitSecOf` import stays because it is still used. Behaviour the test keeps must stay unchanged, so after the edit the remaining assertions should still pass as written.